The ad-load error type `AdError2` has an unclear name. It sits beside `VideoAdPlayError` but says nothing about being the error for failures while loading or parsing video ads. Callers and listeners need a name that says what it represents, applied the same way across the video ads code.

Today `AdAccumulator.WrapperErrorState` takes a `VastWrapper` and an `AdError2`. It keeps that error and copies the wrapper's errors and extensions into mutable lists. The same `AdError2` type runs through `NativeSlot`'s tracker, `BaseAdLoader.notifyError` and `onAdError2`, the `VastErrorCallback.onFailedToParse` implementations, `VideoAdsLoaderImpl`, `VideoAdsManagerImpl`, `VideoAdPresenter`'s media-load timeout, and the Java `AdRequestTask` and `ResolvedVastCallback`. The name is the only problem. These are all load or parse failures, and their counterpart `VideoAdPlayError` already follows a clear pattern.

I'm renaming the class to `VideoAdLoadError` rather than adding a typealias. A typealias would leave two names for one type and would not help the Java callers. Here only the import and the constructor parameter type change, and the fields stay as they are. I also have to update the Java `instanceof`/cast in `ResolvedVastCallback`, the `throws` clause on `AdRequestTask.call`, and doc comments. The listener method `onAdError2` keeps its name for now, which is probably worth a follow-up. A test should check that parse failures still reach the `AdErrorListener`s as the same error object, and that a non-`VideoAdLoadError` failure becomes `INTERNAL_ERROR`.